The magic ink shape handler and the other annotation listeners refer to annotations through a type with an unclear name, `nextTextValue`, rather than the SDK's public annotation type. This makes the handler hard to read and keeps its callback signatures out of line with the public API. The handler should work with the public annotation type in its creation callback and for recognised shapes, and behave exactly as it does now.

Today `MagicInkShapeHandler` imports `o.nextTextValue` and uses it in two places. One is the parameter of its `onAnnotationCreated` override, which calls `super` and then restarts recognition. The other is the local that holds the result of `ShapeAnnotationFactory.createTemplate`. The only problem is the type: callers and overriders have to know an unclear name in place of `com.pspdfkit.annotations.Annotation`. The fix is to refer to `Annotation` directly in the import and at both uses. I prefer that to putting an alias or a wrapper over the old name, which would only hide the problem.

`onAnnotationCreated` overrides `InkAnnotationHandler`, so the superclass and the listener interface behind it probably have to change in the same step. Otherwise the `@Override` no longer matches. Other users, such as `AnnotationEditorDialog`, `LinkAnnotationsSubview` and the Kotlin users, move with it. I still need to check that `createTemplate` returns `Annotation` or a subtype of it. I also need to check that `Annotation` exposes the `MediaBrowserCompat$CustomActionResultReceiver()` accessor that the type-enabled check calls.

The logic does not change. Shapes with confidence below 75, CURVE or NO_TEMPLATE results, a null factory result, and a disabled annotation type all still keep the ink. Tests should pin down those paths and show that creating an annotation still restarts recognition.